When a pending crash is moved from the last-crash folder into the crash list, the last-crash folder is emptied before the crash is saved. If that save fails, the crash is lost for good. The crash should stay in the last-crash folder until it is safely in the crash list, so a later run can retry.

Today `ProcessPendingCrashTask` takes the crash saved by the uncaught-exception handler and fills in `category` and `solution` from `CrashHandler.buildReason`. It then calls `DevToolsFileManager.clearDir(CrashHandler.LAST_CRASH_DIR)` before `saveObject` writes the crash into `CRASH_LIST_DIR`. The comment says the early clear keeps a later run from moving the same crash twice. But if the save fails (disk full, write error), the only copy is already deleted. I will save first and clear the last-crash folder only when the save reports success. That means `saveObject` has to return a Boolean saying whether the write worked. I still need to check its current signature and every other caller.

One edge case is left. If the save succeeds but `clearDir` then fails, the next run moves the crash again. Since the list entry is named by `CrashHandler.crashDirName(crashInfo)`, it probably just overwrites the same entry rather than adding a duplicate, and that is much better than losing it. The header comment and the inline comment need rewording to match the new order. A test should make `saveObject` fail and check that the last-crash folder still holds the crash. It should also check that after a successful save the folder is empty and the crash appears in the list.